When the consent flow completes, the ad SDKs can be started more than once in the same session. Both places that react to consent (after the form path and the path where ads can already be requested) start Google Mobile Ads and AppLovin MAX on their own, so when both run, each SDK is initialized twice and its init listener fires twice. That can trigger duplicate ad loads and confusing state. Each SDK should start at most once per session, however many times consent resolves. The "dependency not imported" handling and its log messages should stay as they are.

Both consent-handling blocks in ConsentManager branch on whether the ad library is imported. If it is not, they clear the matching flag (AdmobManager.initialized, AdLoader.sdkInitialized or RewardedAdLoader.initialized) and log. Otherwise they call MobileAds.initialize with AdmobInitListener or AdInitListener, or set the MAX mediation provider and verbose logging and call AppLovinSdk.initializeSdk with SdkInitListener. Nothing stops the second block from repeating what the first already did. Consent resolution can probably reach both paths in one run, for example a cached "can request ads" state plus the later form callback. In that case every SDK is initialized again and the listeners run twice, which probably leads to duplicate ad loading.

I'll turn each import branch into an "imported and not yet initialized" branch, checking an `initialized` flag visible in ConsentManager, in all six places. I'm not relying on the per-loader flags. RewardedAdLoader.initialized is set to true right before its own initialize call, but the AdMob and MAX loaders seem to set theirs only in asynchronous listeners, so a second call could slip through before they flip. A single consent-level guard covers every branch the same way. The not-imported branches stay as they are, so they still reset the loader flags and log.

Other code has to change too. The flag must exist and be set to true once SDK startup begins, probably where consent is first handled, and not in the async callbacks, or the race remains. I still need to check where it gets set, and whether a failed initialization should clear it so a retry is possible. A test should drive both consent paths in one session and check that MobileAds.initialize and AppLovinSdk.initializeSdk each run exactly once. It should also check that the not-imported path still clears the loader flags.